The submit-key check in the forgot-password screen compares key events against bare numbers (0, 23, 66). The numbers hide which action and which keys can submit, so the code is hard to read and review. Readers should see the intended keys by name, with behaviour left exactly as it is.

Today isSubmitKey returns true only when the event's action is 0 and its key code is 23 or 66. Every other case returns Boolean.FALSE. In Android those values are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. So the check already means "a press of the D-pad center or Enter key", but nobody can tell that without looking up the numbers. The comment repeats the numbers instead of explaining them. I'll replace each literal with its KeyEvent constant and reword the comment to use the same names. The method stays otherwise as it is, and so does its Boolean return type.

The constants have exactly these values, so behaviour does not change. Key-up and multiple-action events still return false, as before. Nearby code in the project is replacing magic numbers with named constants the same way, so this matches it. A test could send ACTION_DOWN with ENTER and with DPAD_CENTER and expect true. It should expect false for ACTION_UP with ENTER and for ACTION_DOWN with some other key.